GamertagValidator holds its name pattern in an opaque type, L2.k_2, and checks names through an unnamed method, a(). This hides what the check does. The check should use the standard Kotlin Regex type with a readable match call, as the other pattern holders in the code now do. Behavior must not change.

GamertagValidator.isValid first checks the length. It rejects an empty gamertag and any of 16 or more characters. Only after that does it hand the string to NAME_PATTERN. The pattern is anchored at both ends. It requires a leading letter, then alphanumeric runs, each separated by a single space. That rule is what rejects a leading space and a doubled space. Today the pattern lives in an L2.k_2 and is called through a(). Neither name says whether a() does a full match or only a search. I am moving to kotlin.text.Regex and its matches(), the same type ContentPaths, ProfileStorage and the patches code are adopting.

I keep the pattern string and the length bounds exactly as they are. matches() requires the whole input to match, and the ^ and $ anchors already require that, so the result should not change. Since NAME_PATTERN is public static, any callers of it probably need their type updated; that still needs a look. A test should pin down a few cases. "A" and "Ab 12" pass. " Ab", "Ab  c", "1abc" and the empty string fail. A 15-character name passes and a 16-character one fails.